On the checkout review step, the Edit buttons for shipping and payment apparently draw their text in the same colour as the screen's background, so they seem to be missing. The guest Sign in and Create an account buttons on accelerated checkout have the same problem. These controls need to be readable, and a test should fail if they become invisible again.

In ReviewStepSummaryTest the test fills in the card number and expiry, taps button_continue, arrives at checkout_review_dest, and then checks only the order summary string. Nothing there checks whether button_edit_shipping or button_edit_payment is visible on screen. If a theme or style gives those buttons a text colour that matches the window background, the summary assertion still passes and the regression goes unnoticed. The fix to the button styling itself is probably in resources or layouts, and I still need to look at those.

I want the check to be cheap and robust. It reads the window's decorView background as a ColorDrawable and asserts that each button's currentTextColor differs from it. That cast assumes the theme sets a plain colour for the window background, so it needs confirming. A contrast-ratio check would be stricter, but an inequality is enough to catch text that disappears completely. AcceleratedReviewFragmentTest gets the same check for button_accelerated_sign_in and button_accelerated_join in the guest flow, so both review screens cover this.